On the book store page, pulling down to refresh does nothing useful. The spinner runs for about two seconds and then closes, but no data is fetched, so the page keeps showing stale content. Pulling down should reload the channel the user is currently viewing (women's or men's) from the server and should not reuse what was loaded before.

In `BooksFragment`, `setOnRefreshListener` is called twice on `mTwinklingRefreshLayout`. The first listener calls `initData()`. The second listener replaces it: it only posts a `Handler` delay of 2000 ms and then calls `finishRefreshing()`, or `finishLoadmore()` for load-more. The real listener is therefore never used. The fix is to keep one listener, the one that calls `initData()`, and delete the placeholder. That also removes the `Handler` import and the fake `onLoadMore`. Load-more then falls back to whatever `RefreshListenerAdapter` does by default, so it is worth checking whether that layout has load-more enabled here.

Calling `initData()` is probably not enough by itself. It likely serves the page from `mWomanIndexEntity` or `mManIndexEntity` when that entity is already filled, and then a refresh would redraw the same cached data. Before calling `initData()`, I clear only the entity selected by `Constant.isWoMan`. That keeps the other channel's cache intact for when the user switches back. Once the placeholder is gone, nothing ends the spinner on a timer. I still need to confirm that `initData()` calls `finishRefreshing()` on both success and failure, or the spinner could stay up. A test should check three things: a pull triggers a network request for the current channel, the other channel's cache is left alone, and the refresh indicator closes in both outcomes.